When a home, work or mobile phone number on the contact information screen is too short, showing the validation error also wipes out what the user typed. The field goes blank and its formatting is lost, so the user has to re-enter the whole number. The error should appear while the partially entered number and its format stay exactly as they were.

In CIViewModel's validation, each phone field runs the same check: the value is non-empty and its trimmed length is under 10. When a home, work or mobile phone fails, the code copies ciPageSate with a brand-new HomePhoneState, WorkPhoneState or MobilePhoneState built with only errorType set. Every other property of that state falls back to its constructor default, which is probably empty. So homePhone or homePhoneFormat and their work and mobile counterparts are wiped at the moment the error is shown. That is why the field clears.

The fix is to pass the current value and format into each new state along with the error type. A nested copy(errorType = ...) on the existing state would also work and would keep any other fields those classes have. I'm staying with the constructor and naming the fields explicitly, so it's clear what gets carried over. I still need to check whether these state classes hold anything beyond the number, its format and the error type. If they do, that extra data would still be reset. A test should put a short number, such as nine digits with formatting, into each of the three fields, run validation, and check two things: the matching phone error type is set, and both the raw number and the format are unchanged. Valid or empty fields should stay untouched.